In DrugHomeActivity and the other screens, `launchActivity` never opens the requested screen. It only logs the intent and shows it as a toast. `showMessage` also logs through a messaging helper before toasting. Navigation requested through the MVP view contract should actually start the target activity, and null arguments should fail fast.

Right now `launchActivity(@NonNull Intent)` calls `MessageUtils.log(intent)` and then `ToastUtils.show(intent)`. The intent is logged and toasted, and nothing is ever started. That is a real bug, because presenters that ask the view to navigate get nothing. `showMessage` logs the same way before calling `ToastUtils.show(message)`. Some screens call `MessageUtils.show` instead of `log`, which suggests the helper is being misused and is probably not needed. This pattern is copied into many activities and one fragment, `NewsListFragment`, so I'm fixing it everywhere in one pass rather than only here.

In both methods I'm replacing the `MessageUtils` call with `Preconditions.checkNotNull`. That backs up the `@NonNull` contract with a fail-fast check. In `launchActivity` I'll route the intent to `ToastUtils.startActivity(intent)`, which I still need to confirm exists and launches from the right context. The `MessageUtils` import becomes unused and gets swapped for `Preconditions`. A test should check that `launchActivity` actually starts the intended component and that passing null throws.